The mod-load test keeps its own hard-coded list of sound names, separate from the sounds the mod actually registers. The check that each sound has a sounds.json entry and an .ogg file runs against that copied list, not against the real registry objects. So if a sound is added, renamed or dropped in the mod's sound registrations, the test can still pass while the game plays nothing for that sound. I want the test to check the sounds the mod really registers. It should also fail when sounds.json and the registered set drift apart.

Right now the test class holds a static list of four strings: "_randomnoises", "attack", "po_hurt", "po_livingsound". Two tests loop over it. loadingRegistersPoItsSoundsAndAttributes builds a ResourceLocation under "slenddytubbies" for each name and checks that the registry returns an event with that location. It only does an identity check against ModSounds.ATTACK. everyRegisteredSoundHasItsEntryAndFile parses sounds.json from the classpath and checks that each name has an object with a first "sounds" entry whose .ogg file exists.

The weak spot is that the strings are a second copy of what ModSounds declares. The "_randomnoises" and "po_livingsound" ids, for example, don't match their field names RANDOM_NOISES and PO_LIVING_SOUND, so the two copies can drift quietly. Any sound added or renamed in ModSounds escapes the file check until someone remembers to edit the list. Also, nothing checks that sounds.json lacks stray entries.

I'll drive the loop from the registry objects themselves: ModSounds.RANDOM_NOISES, ATTACK, PO_HURT and PO_LIVING_SOUND. I take each id from sound.get().location(), assert the registry hands back that exact instance, then look the id's path up in sounds.json and check the file. The "belongs to each sound" checks then follow the real registrations.

I'm folding the two tests into one because the sounds.json lookup now needs the registered ids, and keeping them apart would mean loading the mod state and the json in two places for one idea. The test method gains "throws Exception" for the reader, and a short doc comment says why the json and file checks matter.

I'm not reading a list of all events out of the registry filtered by namespace. That depends on how this test harness's registry behaves, which I'd still need to look at. An explicit list of RegistryObjects is simpler and still tied to the real fields. It does still need updating when a new field is added to ModSounds.

That gap gets covered from the other side. After the loop I assert that sounds.json's keySet, in order, equals the four expected ids. A new sounds.json entry without a matching registration, or a dropped one, then fails. This depends on the Gson JsonObject keeping insertion order, which I believe it does, so the order in sounds.json gets pinned too.

Edge cases: if sounds.json is missing, getResourceAsStream returns null and the reader fails outright, which is an acceptable failure. A missing entry still gives a clear "no sounds.json entry for" message, now with the full id. Only the first "sounds" element is checked, and the "slenddytubbies:" prefix is stripped before the file is resolved, as before. The entity type, attribute and renderer assertions stay as they are.